In the event editor, the header preview should read out the event by the name currently being typed, not the saved one. On a minimal card's Style tab, the icon colour chip should be announced as "Icon colour look", not a doubled, awkward label.

The Style tab of a minimal card renders its chips through OptionsStateContent. Case 1 calls chip with the label "Icon colour", while the default case passes just "Background". I infer that chip adds its own " colour look" suffix to build the spoken description, so the icon chip probably reads as "Icon colour colour look". Passing "Icon" keeps the label in the same form as "Background" and gives "Icon colour look". Changing the label at the call site is simpler than having chip strip a repeated word. I still need to check whether "Icon colour" appears anywhere else, such as a visible caption, that would change with it.

For the header, after renaming the draft to "Concert 2" through the editable field, the preview's description should begin with the draft name followed by a comma. The test should pin that text, "Concert 2, ", before switching to the Style tab. It should also find the target "Icon colour look" on the minimal card, alongside the existing icon and font checks.